Nurses whose level is "Primary" (护师) show no price in the nurse list: the row shows only "￥" because that level is not matched when picking which price to display. The list should show the correct primary-level price for these nurses, both in the row and in the second place where the list displays a price, so users can see what such a nurse costs before booking.

Right now the adapter picks `showPrice` by comparing `object.getNurseLevel()` case-insensitively against a chain of known levels: "DeputySenior", "Graduation", "Intermediate", and so on. Each level maps to its own getter. If no branch matches, `showPrice` stays the empty string and the row renders a bare "￥". "Primary" (护师) has no branch, so every primary-level nurse falls into that fallback. The same chain appears a second time further down, around line 205, so both copies need the new case or the two places will disagree.

I'm adding one more `equalsIgnoreCase("Primary")` branch that reads `getPrimaryPrice()`, placed next to "Graduation" to follow the rank order. I'm not pulling this into a shared helper or a map for now. That would be cleaner, but sticking to the existing style keeps the change small. The comment should now say five levels instead of four. `getPrimaryPrice()` has to exist on `HuShiLieBiaoM.ObjectBean` and be filled in from the server response; the model probably needs that field added. A level that matches nothing still shows "￥", and that is unchanged. A test should check that a "Primary" nurse (in any letter case) shows the primary price in both places, and that the other levels still show their own prices.